The launcher start test is not isolated. Preference state written by one test, such as the flag recording that the first run is done, carries into the next test. The launcher then behaves differently depending on test order. Each test should begin as a true first run. A failure during setup should be reported as itself, not buried under a later error in teardown.

Right now StartTest's setUp starts the StandInServer and then builds LauncherActivity with a launcher intent. The preference store reached through SPreferenceUtil.getInstance is probably a process-wide singleton that outlives a single test, so whatever an earlier test wrote is still there. StartHelper likely reads those values to decide how the app starts. I'll clear the store through its editor and commit, using RuntimeEnvironment.getApplication(), before the activity is built. Doing this in setUp rather than tearDown guarantees a clean state even if an earlier test or another class, such as MainActivityTest, crashed before its own cleanup. I use commit rather than apply so the clear has happened before setup continues. Resetting the singleton itself would need access the wrapper may not offer.

There is also a problem in tearDown. If setUp throws before controller is assigned, tearDown dereferences null and hides the real error. I'll guard that call with a null check so server.stop() still runs. A test should show that every run starts with empty preferences, whatever order the tests run in.